The test suite has picked up tests that only restate declarations. They check that each event mob's max health matches its own attribute builder, that every register holds a fixed number of entries, that every item has a translated name, and similar details. These tests break on routine edits like adding a sound or retuning a mob, yet they catch little real behaviour. I want them pruned so the suite checks what players actually see: difficulty scaling, mobs leaving, each mob's move, and the other gameplay jobs. Class descriptions should match what remains.

In the event mobs test class, `everyEventMobHasTheAttributesItsTypeWasGiven` builds a map from each of the ten event mob types to its `createAttributes` method. It creates every mob with `EntitySpawnReason.EVENT` and checks three things. The base `MAX_HEALTH` from the builder must equal `getMaxHealth()`. Current health must equal max health. `ATTACK_DAMAGE` must be present. All of this mirrors the attribute registration wiring. Any change to a mob's stats is made in the same place the test reads from, so the test can't tell a wrong number from a right one. It only catches a mob whose attributes were never attached. That failure would probably surface anyway in the other tests in the class, because they spawn these same mobs and have them attack, take damage and scale with difficulty.

The same reasoning applies to the sibling test files. The registration test hard-codes entry counts per register (35 blocks, 66 items, 85 sounds and so on), so every new asset means editing a number. The drain test's shape and client-ticker checks, the lerp/clamp asserts, the equippable-slot check and the 33-character codec rejection all test engine or declaration details, not the mod's behaviour. The climate test is narrower: it keeps the ocean, sea-level height and land-is-not-ocean checks, and drops the deep/warm/snowy/desert specifics. I'm removing these tests instead of rewriting them to read values dynamically, because a dynamic version would be even more tautological.

Removing the attribute test in this class leaves some imports orphaned: `Map`, `Supplier`, `AttributeSupplier` and the `assertNotNull` static import only served that method, so they go. `Attributes`, `EntityType`, `Mob` and `EntitySpawnReason` stay, since the remaining tests probably still use them for difficulty scaling and spawning. I should compile to confirm nothing else referenced the dropped imports. The class Javadoc currently lists "their registered attributes" first. I'll reword it to name difficulty scaling, the visible leave, and each mob's own move, so it doesn't promise coverage that no longer exists.

Nothing in production code changes, so the aim is that the remaining tests still pass and still pin down behaviour. Difficulty scaling should show a mob's stats really change with difficulty. The leave test should show the mob actually departs. Each mob's move test should drive goals and ticks against the player. If a mob's attributes went missing, I expect those tests to fail on their own, and that is the guarantee I'm keeping.